The event types behind the login-follow flow in the "Me" screen carry feature-specific names, yet they are really generic carriers: one holds a single on/off flag, the other a checked state plus a text tag. The two fragments that listen for the text-tag event also disagree on what its checked field is called. I want the Me screen and the Found screen subscribed to the same generically named event types that posters use. If a subscriber's parameter type drifts from the posted type, the handler simply never runs, and login-driven follow and invite steps stop happening without any error.

Today MeFragment has two onEventMainThread subscribers, one taking FollowIsLogin and one taking FollowIsLoginWithSuggest. Each builds a join point and hands off to a guard method: guardFollowLoginHandler or guardFollowLoginSuggestHandler. The guard pulls the event back out of proceedingJoinPoint.a()[0], casts it, and calls onFollowLoginHandled or onFollowLoginSuggestHandled. Any Throwable is caught and written to ArLog.w. The first handler branches on event.enabled, either requesting points through the application or showing "+0°". The second continues the invite flow only when event.checked is true and event.text equals the fragment's logTag, then clears the tag.

The underlying need is consistency of types across subscribers. These event names describe one use rather than the data they carry. FoundFragment reads the same text-tag event through a field named ifChecked, while MeFragment reads checked, so the two subscribers probably cannot both agree with a single class definition. I am moving both fragments onto a boolean-holder type for the flag event and a toggle-plus-text type for the suggest event. FoundFragment switches to checked, so everyone reads the same field names. The bus dispatches on the subscriber's parameter type, so a handler still declared with the old class would just stop receiving events. That is why the type has to change everywhere at once.

The type appears in four places per handler in this file: the public onEventMainThread signature, the guard's parameter, and the cast inside the guard, plus the handled method's parameter. If I updated the signature but left the cast on the old class, the cast would throw ClassCastException. The guard would then swallow it into a log line and the handler body would never run, which is the worst kind of silent failure. So every occurrence moves together. The bodies themselves stay the same: they already read enabled, checked and text, and those names must exist on the new types. That still needs a check against the class definitions. Keeping the old classes alongside the new ones, or subclassing one from the other, would leave two names for one concept and invite the same drift again, so I am replacing them outright.

Beyond this file, whatever posts these events has to construct the new types, and any other subscriber must be moved too. The same sweep tidies other event names, for example the Unity download-completed event with its success field. Those posters and listeners still need a look so nothing keeps the old spelling.

A test should post the flag event with enabled both true and false and confirm MeFragment takes the matching branch. It should post the toggle event with checked true and text equal to logTag, and confirm MeFragment continues the invite flow and clears the tag. FoundFragment should navigate only when its suggestFirstState is 0. A mismatched text or checked false must do nothing, and no guard should log a cast failure.